The composable wrapper's `invoke(composer, changed)`, like many other small lambda classes in the app, hands back an object called `Vc.x_2.a` as its result. What that object is, is unclear. These lambdas implement Kotlin function interfaces, so callers reasonably expect Kotlin's own `Unit` back. A caller that casts the result to `Unit`, or compares it by identity, can fail or behave in surprising ways. Every branch of `invoke`, and every similar lambda, should return the standard `kotlin.Unit.INSTANCE`. The documentation should say so too.

Right now `ComposableArgsWrapper.invoke(Object composer, Object changed)` switches on `this.type`. It has cases 0 through 21 plus a default, and every branch does the same thing. It casts `composer` to `e0.m_2`, unboxes `changed` through `((Number) changed).intValue()`, calls `invokeContent`, and returns `Vc.x_2.a`. The Javadoc above the method states this plainly. The switch never changes the outcome. The only thing that varies by type is whatever `invokeContent` does internally.

The problem is the return value. The class extends `kotlin.jvm.internal.Lambda` and serves as a Kotlin function. Kotlin callers of a function that returns `Unit` will treat the result as `kotlin.Unit`. `Vc.x_2.a` has an unclear name, and nothing here shows that it is the same object as `kotlin.Unit.INSTANCE`. If it is a separate type, any cast to `Unit` on the calling side would throw. An identity check or an `equals` against `Unit` would also quietly come out false. Even if it happens to work today, it ties every lambda to a puzzling name instead of the standard singleton. The fix is to return `kotlin.Unit.INSTANCE` in every branch and to update the Javadoc so it names that value.

The code suggests a few other paths. One is to collapse the whole switch into a single `invokeContent` call, since all the branches are identical. That would be tidier, but it mixes a behaviour fix with a restructuring, and I want this change to touch only the returned value. Another is to keep `Vc.x_2.a` and make it point at `Unit.INSTANCE`. That keeps the unclear indirection alive and depends on code I would still need to inspect. Returning the standard singleton directly is the clearest option. This file already uses fully qualified names such as `kotlin.jvm.internal.Lambda` and `e0.m_2`, so I can write `kotlin.Unit.INSTANCE` inline without adding an import.

On edge cases: the default branch must change as well, or any type outside 0–21 would still leak the old object. Nothing else in the method should move. The cast to `e0.m_2`, the `Number` unboxing, and the call to `invokeContent` stay exactly as they are. A null or non-numeric `changed` would still fail in the same way as before. That is existing behaviour, not part of this fix.

The same pattern shows up across many lambdas. `DispatchingLambda` keeps a local `unit` variable, and `FavoriteToggleAction` and `ActionDispatcher` return from every case. The simple no-op actions return the value directly, and `ErrorStateSetter` assigns it to a typed local. Each of these needs to switch to `Unit`, along with their imports and any comments that mention `x_2.a`. After that I still need to search the project for remaining references to `Vc.x_2`. Once nothing uses it as a return value, whether the class can go away is a separate question.

A test should call `invoke` with every `type` from 0 to 21 and with at least one value outside that range. For each call it should assert that the result is the very same object as `kotlin.Unit.INSTANCE`, not just an equal one. It should also check that `invokeContent` received the composer and the unboxed int. A similar identity check on the other lambdas' `invoke` would guard against any of them slipping back to the old value.